The message view screen builds its options menu and handles selections with bare numbers: 5 for delete, 6 for new message and 7 for share. Nothing at those sites says what the numbers mean, and each one has to agree with the value MenuManager uses for the same item. Replace the magic numbers with named values so the screen's menu code reads clearly and stays in step with MenuManager. Menu behaviour must not change.

In onCreateOptionsMenu, TTViewUI always adds item 5. It adds item 6 when ClientConfig.GP_Show_NewMessage is 1, and item 7 when msg is non-null and not private. onOptionsItemSelected then switches on the same literals. Case 5 deletes an unlocked message, broadcasts a refresh and closes the screen, or shows a toast if the message is locked. Case 7 calls shareMsg. A comment even has to explain that sharing is "item 7". Elsewhere in the project, message-type statuses and a handler code are getting the same treatment, and I want this screen consistent with that.

I'll refer to MenuManager.MENU_DELETE, MENU_NEW_MESSAGE and MENU_SHARE. I'm keeping them in MenuManager rather than local to this class, because MenuManager.addMenuItem is what turns an id into a menu entry. The switch cases need compile-time constants, so these must be static final ints, and I still need to confirm their values stay 5, 6 and 7. Any other screens that call addMenuItem with literals probably need the same update. A test should check that delete, new message (only when the flag is 1) and share (only for non-private messages) still appear. It should also check that delete and share still dispatch to the same handling.